After logging in, or after a restart that restores the cached login from user.raw, "My wall" does not point at the logged-in user's own feed. The feed code is not tied to the user. The app should treat the user's identifier as their own feed's code, so their wall shows their feed right after login and again on every later start.

At startup, when the user.raw cache file exists, the project's start code deserialises it into gstUserPositions and copies the user ID and username into GWDPTurf's globals. It leaves nFeedCode alone, so whatever the feed code was before stays in place. "My wall" then probably reads the wrong feed or none. The own feed's code is the user's identifier, so the simplest fix is to set nFeedCode from nUserID right after the ID is restored. I considered storing the feed code in the cached record, but that would change the serialised structure and could drift from the ID. Deriving it keeps a single source.

The login window, FEN_Connexion, must do the same when it sets nUserID, or a fresh login only gets it right after a restart. When no cache exists, the feed code stays untouched. A test should log in through FEN_Connexion as user 2 and check that "My wall" shows feed 2. It should also zero nUserID and nFeedCode, restart, and confirm both come back from user.raw.